In SettingBaseView, show() and buttonClose use bare numbers where Android has named constants: -1 for the overlay's layout size and 8 for its visibility. A comment even has to explain that 8 means View.GONE. Readers should see the intent directly, and behaviour must stay exactly the same.

Today show() adds the overlay to the activity's content with FrameLayout.LayoutParams(-1, -1), so it fills the parent in both directions. buttonClose removes the view from its FrameLayout parent, then calls setVisibility(8), but only when getParent() is non-null. Both numbers are the raw values of framework constants, MATCH_PARENT and View.GONE. The doc comment over buttonClose exists partly to decode the 8. I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and View.GONE, and trimming that explanation from the comment.

The constants compile to the same values, so this is a readability change only. The attach path, the 300 ms content animation, the detach guard and the listener callback, which still fires even when the view is already detached, all stay as they are. View is already used in the file's signatures, so probably no new import is needed, though I'll confirm it compiles. A test only needs to check that the overlay still fills the parent and ends up GONE after close.